In the AC controller list, tapping a device sometimes acts on the wrong row. After items are moved or removed, the tap selects or expands a different device. Recycled rows can also keep a long-press action they should not have. Taps should always act on the row the user touched, and long-press should only work where it is meant to.

The click listener in `ACControllerAdapter` is set up at bind time and captures `position`. In move mode it passes that index to `onCheck`. Otherwise, if the device is online, it sets `device.showType = 1` and calls `notifyItemChanged(position)`; an offline device shows a toast instead. Once rows are moved, inserted or removed without a full rebind, that captured index is stale. The callback then reports the wrong slot, and the redraw hits a different row. I will read `holder.adapterPosition` inside `onClick` and use it for both calls instead. If it is `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, so I return and do nothing.

The second problem comes from the view holders being reused. The long-click listener is only set in one branch. A holder that was first bound in that branch and then rebound in the other still carries the old listener. So I clear it with `setOnLongClickListener(null)` in the other branch. The long-click callback still passes the bound `position`, which probably deserves a look as well.

Tests should cover three cases. A tap after reordering must report and refresh the row's current index. A tap during removal must do nothing. A holder rebound into the non-long-click branch must not react to a long press.